Several local variables in the crop view and the project view have misleading or meaningless names. Some borrow the `m` field prefix (`maLips`, `maNose`, `mScaleFactor`). Others are single letters or vague (`I`, `rc`, `fr`, `temp`, `dr_play`). This makes the drawing, touch and scaling code hard to read. It also suggests that state is stored where it is not. I'd like these locals renamed so each name says what the value holds, with no change at all to behaviour, drawing output or gesture handling. The aim is to make later work on these views safer.

In the crop view's draw routine, the lips and nose points come from `mi.getRealLips()` and `mi.getRealNose()`. They are held in arrays named `maLips` and `maNose`. The rectangle chosen between `mi.getImageRect()` and `mi.getRealOval()` is passed to `drawControl` under the name `I`. `processTouchEventCropRect` masks the action into `rc` and switches on it. In the scale listener's `onScale`, the per-event factor from `detector.getScaleFactor()` sits in a local called `mScaleFactor`. That name is the worst of the set, because this class uses the `m` prefix for real fields such as `mSaveScale`, `mMatrix` and `mOnlyCrop`. A reader can easily assume the factor persists between gestures, when it is recomputed on every call.

None of this is a functional defect. The problem is readability. `I` looks like a loop index or a constant. `rc` looks like a return code. `ma` hints at a field that does not exist. I'll give each local a name that matches its source. The arrays become `realLips` and `realNose` to mirror the getters. The rect becomes `controlRect`, both at the call site and as the parameter of `drawControl`. The masked action becomes `maskedAction`. The scale factor becomes plain `scaleFactor`.

One alternative is to make the scale factor a genuine field, since the `m` prefix almost invites that. That would change semantics. The value is only meaningful within one `onScale` call, and it gets reassigned when the scale is clamped. Keeping it as a local and dropping the prefix matches how it is used. For the draw code I could fold the copying loops into a helper. That goes beyond a rename and risks subtle changes to the `mapPoints` input, so I'll keep the loops as they are.

The care needed is about scope collisions. I have to check that `scaleFactor`, `controlRect`, `realLips`, `realNose` and `maskedAction` don't already name a field or another local in those methods. Otherwise the rename could silently bind to a different variable. In `onScale` every use must be updated consistently: the initial read, the two clamp branches that recompute the factor as `maxScale / origScale` or `minScale / origScale`, and both `postScale` calls. A missed one would still compile if a field with the old name existed, so I'll confirm no `mScaleFactor` field remains referenced anywhere. The comments describing the clamp and centering logic stay valid unchanged.

The project view has the same kind of naming problem, and I'll fix it alongside. In its size handler, `fr` and `temp` are the right edges of the first and second thirds of the width. I'll call them `firstColumnRight` and `secondColumnRight`, which makes the three `RectF`/`Rect` constructions self-explanatory. In its draw path, the drawable `dr_play` is actually built from `R.drawable.ic_filmstrip`, so the name is simply wrong. I'll rename it `filmstrip`. Other views in the project probably have similar names, and they still need a look, but I'll keep this pass to these two files.

Since behaviour must be identical, the existing build and any UI tests are the main check. A useful test would pin down `onScale` clamping. Starting near the maximum, a large factor should leave `mSaveScale` at exactly `maxScale`, and the matrix scale should change by `maxScale / origScale`. A drawing check can confirm that the crop handles still frame the mapped image rect in crop mode.